The feed's recomposition lambda that restarts the listable card still imports Composer from b1 and types its modifier as Modifier2 from n1. Those package and type names are unclear and do not match the Compose API the rest of the app is moving to. The lambda should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and its documentation should describe the modifier the same way. Until every such lambda agrees on these types, the lambdas and the composables they call back into disagree on parameter types and will not line up.

ListableCardItemContent is a Function2 shared by two composables. The variant-0 constructor takes a Modifier2 and stores it in modifierOrContent. When invoked, variant 0 casts that field back to Modifier2 and hands it, along with the Composer, to ListableCardKt.recomposeListableCard. Composer comes from b1 and Modifier2 from n1. Nothing in these names says what they refer to, and other classes in the same package, such as FeedSlotRenderer, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am retyping in place rather than adding an adapter or an alias class. The runtime behaviour is the same, and only the declared types move. I am changing the constructor parameter, the cast in the variant-0 branch and the javadoc together, so the documentation does not describe a type that no longer exists. The other variant keeps its own field types, and I am not touching it.

The main risk is a mismatch across files. recomposeListableCard has to accept androidx.compose.ui.Modifier, or the cast here compiles but the call does not. That function and every caller of this constructor still need a look, alongside the sibling lambdas that are getting the same treatment. A test should build the variant-0 instance with a real Modifier and invoke it with a Composer. It should then assert that recomposeListableCard receives the same modifier and the changed, changed1 and defaults values unchanged. That pins down that the cast does not fail at runtime.